The ticket code names the same things twice. ApiUrls keeps alias constants and helper methods that only forward to another name, and other helpers have more than one name. Callers should use one name for each thing, and the aliases should go, without changing app behaviour.

In this activity, two calls rely on names that are going away. After setContentView, it translates the inflated view tree through translator.translateViews. In the login-response branch where error is 1, it puts the password into the customer JSON under ApiUrls.KEY_PASSWORD. That constant is only an alias of PASSWORD_KEY, whose value is "password". Keeping both names lets callers drift apart, so I remove the alias and point every caller at the one name that stays. Leaving the alias in as deprecated would only delay the cleanup.

Here I switch to PASSWORD_KEY and call the translator's applyTo. The JSON key stays "password", so the customer object sent onward keeps the same fields, including "user_login". I still need to check in Translator that applyTo walks the view tree the same way translateViews did. The other activities and PaymentChoiceHandler need the matching renames. A test should confirm that the customer object still carries "password" and "user_login", and that views are translated after inflation.